The appearance setup screens, the login screen and several other activities hard-code the intent extra key "data" and the login broadcast action string "LOGIN_BROADCAST_ACTION" as literals scattered across files. A typo in any one copy would silently break data passing or leave a screen open after login, with no compiler help. I'd like these keys to come from one shared definition that every sender and receiver uses, without changing how screens behave. A misleading local variable name in the photo upload code should also be cleaned up.

Right now the second appearance screen reads its LoginResp with getSerializableExtra("data"), registers for the literal "LOGIN_BROADCAST_ACTION" in initViews, and compares the same literal again in onReceive before calling finish. The first appearance screen, the login screen, charge confirmation, the index filter, the appointment list and the main fragment repeat the same strings. Nothing ties the registration to the comparison or to the code that sends the broadcast, so a mismatch would just mean the screen never closes, or the extra comes back null and the token read fails later.

I'll add a shared intent key constant holding "data" and point the broadcast checks at the action constant on BroadcastManager, so registration, comparison and sending all read one symbol. I'm not introducing a second naming scheme or changing the key values. Callers that still put the extra under a bare "data" keep working only if the constant's value is exactly "data", and the same holds for the broadcast action. I need to confirm the BroadcastManager constant equals what the sender broadcasts, and check whether this file already imports BroadcastManager, since only the intent-key import is clearly needed here. Every putExtra site, including the filter result returned to the main fragment, should use the constant too.

While here, the upload code names a local RequestBody mFile, and the m prefix reads like a field. I'll call it requestBody. The multipart part name "file" and the media type stay as they are. A test should check that the LoginResp comes through under the shared key, and that sending the login broadcast still closes both appearance screens and the login screen.